The finance screen in FinanceFragment shows its layout but stays mostly inert. The products carousel never receives the product list. Scrolling it to a product does not load that product's content. The offers grid stays empty and tapping an offer does nothing. The variables block, the user-info section and service toggles inside the variables list never react to data or taps. The observers for products, offers, variables and user info exist but do nothing. Users should see their products, offers, variables and account info, and be able to interact with them, the way the rest of the app already works.

Right now `mainAdapter` is built with an empty callback, and `variablesAdapter` is given no-op lambdas for every callback. The `EntOffersAdapter` click lambda ignores the `offer`. The observers for `viewModel.products`, `offersLive`, `variables` and `userInfo` all have empty bodies. The LiveData streams emit, but nothing reaches the UI. The cause is that the wiring was never filled in, not a fault in the view model.

For products I push the list into `mainAdapter.items`, call `notifyDataSetChanged()` and reset `selection` to 0, so a fresh list starts at the first card. The adapter's callback receives the settled index. I look it up in `viewModel.products.value` with `getOrNull`, so a stale or out-of-range index is skipped instead of crashing. Then I call `loadProduct` with the id and type, falling back to empty strings when they are null. That matches the comment about the snapping helper recording the selection once scrolling settles. I still need to check how `loadProduct` handles empty ids.

For offers I cast the existing `rvOffers` adapter and call `setItems`. This reuses the instance set up in the binding block instead of creating a new adapter each time. Offer clicks, variables rendering, user-info binding and the first `variablesAdapter` callback (type and extra) go through small invoker classes that take the fragment and an integer selector: `FragmentActionInvoker`, `CallbackDispatcher11`, `FragmentResultHandler3` and `ServiceToggleCallback`. Those classes live in other files and need to exist with matching signatures, so each handler stays in one place. I still need to check what each selector value routes to. The `binding!!` access in the offers observer assumes the view is alive, which holds under `viewLifecycleOwner`.

Tests should check three things. Emitting products fills the carousel and selects index 0. Settling on an index calls `loadProduct` with that product's id and type. Emitting offers fills the grid.